In the attendance-history fragment, the local variable holding the server's "response" array is named `responese`, a misspelling that makes the parsing loop harder to read and search. It should get a clear, correctly spelled name. The app's behaviour must stay exactly the same.

When the status is "RC200", the fragment takes the JSON array under the "response" key and stores it in a local called `responese`. It then loops over it by index, reading each element as a JSONObject and pulling fields such as "nip" and "tanggal". The misspelling is a single typo, and it sits right next to the outer `response` object, so the two names are easy to mix up. That is the whole problem. This cleanup matches the renames going on across the project, such as `haha`, `textYT` and `verifikasi_masuk_lauar_kantor`.

Naming it `response` would shadow the outer `response` object and would not compile. So I'm using `responseArray`, which says what it holds and stays clear of the outer name. The variable is local to this block, so only its declaration, the loop bound and the `getJSONObject(i)` call need updating. The string key "response" and the status check stay as they are. There is no behaviour change to test; a clean build is enough.